The handler behind the wifi button in DSMain is named WifiDothis, which says nothing about what it does. It only updates on-screen text to show that the wifi password was changed. Give it a name that reflects that behaviour, so readers don't assume it touches real wifi settings.

Today the R.id.btn_wifi_ds case in onClick calls WifiDothis. That method shows a "Great Work!!" toast and looks up txt_change_wifi_password and txt_yes_i_change_pass to change what is displayed. Its own doc comment already says it changes only the on-screen text and that no wifi setting is read or written. The name is vague and hints at real wifi work, which is the mismatch to fix. I am renaming it to markWifiPasswordChanged because it marks the password change in the UI. It is a purely descriptive rename, so the body, the toast, the view lookups and the doc comment stay as they are.

The method is private, so within this class the onClick switch is the only caller I need to update. I'll still search the project for any other reference to WifiDothis. Behaviour is unchanged, so a test only needs to confirm that tapping btn_wifi_ds still shows the toast and updates both text views.